The portrait launch test claims to verify that the app runs under the `DevJams22App` application class, but its check is effectively always true and the compiler flags it as a useless type check. It should make a real assertion, so a wrong application class fails cleanly.

In `startsThroughHiltOnTheTimelineWithThreeTabsInPortrait`, the first assertion asks `ApplicationProvider.getApplicationContext` for a `DevJams22App` and then checks whether the result `is DevJams22App`. Because the generic parameter already types the result as `DevJams22App`, the check is statically true, and the compiler probably warns about it. If the application were some other class, the implicit cast at the call site would throw a `ClassCastException` instead of the `assertTrue` failing with a clear message. So the assertion adds nothing as written.

The fix is to request the context as the general Android `Context` type, which needs the `android.content.Context` import, and keep the `is DevJams22App` check. Then the runtime type check does the work, and a mismatch shows up as an ordinary assertion failure. I'm not switching to an equality or cast-based check because the `is` test already states the intent. The tab assertions that follow for "Timeline", "Announcements" and "Hashtag" are unrelated and stay as they are.